After a user asks to reset a forgotten password, the app confirms that a token has been mailed. Pressing OK just closes the dialog, and there is no obvious way to enter the token and a new password. Pressing OK should open that form so the user can finish the reset.

In LoginStateObserver3, the success path builds the message dialog from dialog_message_layout. It sets the title and the passwordUpdated text, then wires ok_button through a DialogActionListener with CancelDialogFunction.INSTANCE. So OK only dismisses the dialog, and the user is dropped back on the login screen holding a mailed token with no way to enter it. I don't want to add a second button or show another screen automatically, because that would change the layout and the flow. Instead I keep the same DialogActionListener and give it a different action: a new ForgetPasswordDialogAction built with loginActivity, which opens the token-and-new-password form.

The existing comment says a successful reset restores the sign-in controls and hides the reset buttons. I need to check that this still happens alongside the new action and doesn't conflict with it. I also need to confirm that DialogActionListener still dismisses the message dialog before or after running the action, so two dialogs don't stack.

A Robolectric test should do the following. Trigger the reset against the stub backend. Click ok_button on the latest dialog from ShadowDialog. Assert that the newly shown dialog is the token form and not simply that no dialog is left.